The TV UI code still imports the old support-library Leanback classes and looks up Leanback resource IDs through the old package name. The project is moving to AndroidX. These references have to resolve against the AndroidX Leanback artifact so the UI classes compile and keep working after the dependency switch.

ActionPresenter2 imports Action and Presenter from android.support.v17.leanback.widget. Its view holder finds the label TextView through android.support.v17.leanback.app.R.id.label. Once the build depends on the AndroidX Leanback library, neither the classes nor that R class exist under the old package, so the file fails to compile. The fix is a mechanical rename to androidx.leanback.widget and androidx.leanback.app.R, the same mapping the sibling files use for Leanback, annotation, core, appcompat and fragment classes.

I leave the com.google.android.gms.R.id.button lookup untouched. Whether that ID is really meant to come from the gms R class is unclear and needs a separate look. The label's focus fade behaviour should stay the same. Other files still on android.support imports have to move in the same pass. A test should inflate the secondary control layout and check that the label and button views are found and not null.